The switch actions on the real-device info screen (resolution, temperature, core count, FPS) rely on helper types and calls whose names, such as k_2, l_2, h_2, j_2 and e_2, say nothing about what they are. Anyone reading or changing these actions has to track down each helper just to see that it is a function base class, a unit value, an equality check or a string builder. These actions should use the standard Kotlin runtime types and plain Java directly, so the code reads clearly. Their behaviour must not change: same permission checks, same overlay handling, same label text.

ResolutionToggleAction extends k_2 and implements l_2. Its boxed invoke unwraps the Boolean, calls the primitive overload and returns h_2.a. The overlay-permission gate passes a nullable Boolean to j_2.a and compares it with Boolean.TRUE. The label starts from e_2.l("分辨率    ："), and the screen width, " * " and the screen height are then appended to it. Judging from how they are used, these helpers are the single-argument function machinery, the unit singleton, a null-tolerant equality check and a StringBuilder factory. Their names hide all of that. I will use Lambda, Function1, Unit.INSTANCE, Intrinsics.areEqual and new StringBuilder(...) directly and drop the imports nobody needs any more.

Intrinsics.areEqual has to accept null on the left. When FloatPermissionManager.instance is null, the expression gives null, and the code must still take the request branch. Before I swap e_2.l for new StringBuilder, I want to confirm that e_2.l only seeds a builder with the given text. If it did anything more, the resolution label would change. Lambda's constructor takes an arity, so the existing super call needs checking against it. Keeping thin local wrappers with better names would be the other route, but that only adds another layer, so I will call the runtime types directly.

The same change goes into TemperatureToggleAction, CoreToggleAction and FpsToggleAction. FPS also needs its counter holders to become Ref.IntRef and Ref.LongRef. It also casts monitor.callback to Function1 for FrameCallbackAdapter, so that constructor and the monitor's callback field must agree with the new types. Other places that use these helpers probably need the same treatment. Tests should pin down a few things. invoke(Object) should return Unit.INSTANCE. A missing manager instance should lead to the permission request. The resolution label for a 1080 by 2400 screen should read "分辨率    ：1080 * 2400".